Activities find the currently selected supplier through several different helpers on ActivityDataHelper (resolveSupplierId, getSupplierId, getCurrentSupplierId), and they read shared preferences through it too. Each screen can end up following a different path to what should be the same value. I want every activity to get the selected supplier id and the app preferences from the single shared-preferences utility. Then intro, login, item, template and calendar screens all agree on which supplier's settings and data they load.

In ActivityIntro, onEventSettingsDownloadSuccess calls ActivityDataHelper.resolveSupplierId(this, database) twice. The first call looks up the Settings row, and if that row exists its three tooltip flags are zeroed. The second call finds the Supplier, and a non-empty company decides whether registration opens at slide 2. ActivityLogin does the same lookups and also reads prefs_pair_device_next_time_allowed through ActivityDataHelper.getPreferences. Elsewhere the same job is done under other names: getSupplierId in DocumentNumberingFormatActivity and getCurrentSupplierId in CActivityTemplateAdjustments. I can't be sure these three variants behave the same way, and that uncertainty is the problem. I'm routing every caller through SharedPreferencesUtil.LoadSelectedSupplierId(context, database) and SharedPreferencesUtil.getSharedPreferences(context) rather than keeping one of the ActivityDataHelper methods, so the preference-backed utility owns the value.

In this file I swap both calls, add the SharedPreferencesUtil import, and drop the ActivityDataHelper import. The null checks on settings and on supplier stay as they are, so a missing row still skips the tooltip reset and still sends the user to registration. Other activities get the same swap. I still need to check for leftover ActivityDataHelper callers. A test should pin that intro and login resolve the same supplier id as the other screens, and that the tooltip reset and the registration branching behave as before.